Building an INSERT with a null among its values throws a NullPointerException. It should emit SQL NULL instead. Also, when several value groups are checked, only the last group's result counts, so an invalid earlier group can go unreported. Every group should count.

The method valueToString quotes strings and doubles single quotes inside them. For everything else it calls value.toString(). A null value therefore reaches toString() and throws. The fix is to return the literal NULL, unquoted, before either branch runs. Quoting it as 'NULL' would insert a string instead of a null. Letting the caller filter nulls out would shift the columns out of line.

In the validation loop over mQuery.mValueGroups, each call to checkGroup overwrites can. A bad group followed by a good one passes. I'll keep checkGroup on the left of the && so it still runs for every group, and any warnings it raises still fire. The same loop still sets hasValues. Tests should cover a null inside a group rendering as NULL, a string containing an apostrophe, and a malformed first group followed by a valid one making the check fail.